The "Done" button at the end of the selection list, and other enabled-state text buttons across the app, don't reliably show a disabled look when they can't be pressed. Their labels should take the button's current content color, so it's obvious the action is unavailable.

In SelectionListContent, the last lazy item is a TextButton whose enabled flag comes from `enabled`, the same flag that gates the item clicks. Its label is a plain `Text("Done")` with no color argument. The fix is to have that label read `LocalContentColor.current`. That local is what TextButton provides to its content, and it reflects the enabled or disabled state. The label then follows the button's colors instead of relying on whatever a bare Text ends up resolving. The same pattern already exists in places like AppButton and the Upgrade button, so I'm matching it rather than hardcoding a disabled color or wrapping the label in a custom component. The other enabled-gated TextButtons (dialog confirm buttons, product buttons, the export and resend buttons) need the same treatment.

Here the only extra change is importing `LocalContentColor` from material3. The list items' own Text and the click behavior stay as they are. A test should confirm that with `enabled` false the Done label renders in the TextButton's disabled content color, and with `enabled` true it renders in the enabled color.